The SkyLinkConfig test for setDeviceWifi only proves that some packet reaches a fake dongle that listens on the multicast group port and the broadcast port at once. If either sender broke, the test would still pass because the other one answers. I want the test to show that each way of reaching the dongle works by itself: the multicast sender on its own, and the broadcast sender when nothing answers on the group port. The reset-net check should still run against a real reply.

Right now setDeviceWifiReachesTheDongle builds one Dongle with both SkyLinkGroupPackageSender.GroupPort and SkyLinkBroadcastPackageSender.BroadcastPort. It calls setDeviceWifi through the "Java" bridge, checks the success callback and the decoded ssid, passwd, auth and cipher, then sends ack(3, "") and expects an error callback. Because the fake listens on both ports, the test cannot tell which sender delivered the packet, so a regression in either path goes unnoticed.

I plan to split it into two phases, with the activity and the bridge fetched once outside both. In the first phase a Dongle listens only on the group port, and I keep the existing field and ack assertions there. After that dongle is closed, a second Dongle listens only on the broadcast port, and I call setDeviceWifi with a different pin, "5678". Checking that pin in the success callback shows the reply came from this second round and not from the first. resetNet moves into the broadcast phase because it needs a live dongle address, and the check that resetNet fails against 127.0.0.1:1 stays after it. The Dongle helper probably needs to accept a single port, or any number of ports, which I still need to check.

My understanding is that the broadcast sender only takes over about 6 s after the multicast one starts, and I will note that in a comment. The shared callback helper in AppRun currently waits up to 10 s, which leaves little room for the second phase, so I will double its loop from 200 to 400 iterations, giving about 20 s, and update its doc comment to match.